In the phone step, once the texted code is accepted the flow moves on to the next step. But if the code screen is rebuilt by a configuration change, such as a rotation, and the user then goes back to it, it can act on the finished verification a second time. It may send the code to the service again or push the user forward again. A verified code should move the flow on exactly once. Coming back to the code screen after it has been recreated should simply show that screen, with no further request and no further navigation.

Today the phone test runs a flow of a selfie step and then the phone step, so a correct code ends the flow and the activity finishes with RESULT_OK. That setup cannot show what happens after the code screen hands off, because nothing comes after it. The flow needs a step after the phone step, and location-intelligence is a natural one. With it, a correct code should open VerifyLocationFragment, and the test can keep exercising the back stack and the recreated activity.

The likely cause is that SmsInputFragment, or whatever holds its state across recreation, keeps the "verified" outcome as persistent state rather than as a one-off event. When the activity is recreated and the user presses back into a freshly made code screen, the fragment probably sees that retained state and acts on it again. It may resubmit the entered code or navigate forward a second time. I want the verified result consumed once, so that a recreated screen redraws without reacting. A simpler alternative is to clear the entered code or guard inside the view. I prefer fixing it where the result is delivered, because any observer that re-subscribes after recreation would otherwise hit the same problem. I still need to look at how the view model exposes the verification result, and whether the navigation into the next step is triggered from an observer.

The edge cases are the order of recreation and back navigation, and the wrong-code attempt that comes first. The earlier wrong attempt must still show "Lable wrong code" and must still count as a real request. After recreation the back press has to land on SmsInputFragment, not bounce forward into VerifyLocationFragment. Related single-shot problems in the location step are being handled alongside this: the start screen should not search again for a location the step already sent, and a known fix within the accuracy should be sent at once. Those are covered by their own tests.

In the test, I rename the case to say the flow goes on once. After entering the right code I wait for VerifyLocationFragment instead of a finishing activity. I keep the checks that the last phone-verification request carried the code and that the "smsVerified" analytics event fires. Then I recreate the activity, press back, and idle the main looper twice. The test should pin down two things. The container must show SmsInputFragment. The service must have received exactly two phone-verification requests with a code, the wrong one and the right one, and none added by the recreated screen.